The shared add-stock header layout and the consume-stock form use generic view IDs such as imageView, textViewA/B/C and editText. These names say nothing about what each view is, which makes the screens that reuse the layout hard to read and easy to get wrong. Each view should carry a descriptive ID (arrow, label, name, critical stock, first input), and every screen should keep working exactly as it does now.

The consume-stock screen's toggle method flips commonObservable's visibility. It also rotates binding.addStockLayout.imageView to 0f when hiding and to 180f when showing. observeMenuCallback reads the quantity from binding.editText, and on success it clears binding.editText together with textView and editTextSecond. Nothing here is broken. The problem is the IDs: imageView is the dropdown arrow and editText is the first quantity input, and neither name says so. The wastage screen reuses the same included header and refers to textViewA/B/C, which are probably the critical-stock value, the label and the item name.

I'm renaming the IDs in the XML rather than wrapping them in aliases in each fragment. That way view binding generates the descriptive properties, imageDownArrow and editTextFirst here, and labelTv, nameTv and criticalStockTv on the wastage screen. Every binding reference to the old IDs then has to change in the same pass, or the build fails. I still need to check other fragments, tests and any layout constraints that point at the old IDs. The behaviour to protect is that the arrow still rotates 0f/180f together with the section's visibility, that quantity is read and cleared from the renamed field, and that a UI test tapping the label or arrow still toggles the section.